Logging calls across the app use a mix of names for the same purpose, such as log, logMessage, error, logD and flush. A reader cannot tell the severity of a message from the call itself. Logging should go through one consistent set of level-named calls (debug, info, error) so that output can be read and filtered by level.

In MainActivity, every diagnostic point calls the generic Logger.log(). That covers the secret-token handling, onResume, the pause-duration computation, the branch for an absence of at least 10 seconds, and the short-absence branch that clears pauseTimeMillis. None of these are errors. They trace lifecycle and timing, so they belong at debug level. I switch each of them to Logger.d(). The arguments stay empty and nothing else changes, so the resume and pause logic behaves exactly as before.

The same rename has to run through the whole codebase, or the old names keep lingering. Calls to error(), including ones in catch blocks and error or loading statuses, become e(). Splash lifecycle messages become i(). Plain traces, including calls through Logger.logger, become d(). Splash's flush() call also becomes d(), which is worth checking, since flush may have done more than log. The Logger class itself probably needs the d/i/e entry points, and any remaining callers of log, logMessage, error or logD still need a look. A test should confirm that each level method routes to its matching severity and that the app builds with no leftover old-name calls.